Building the process-state snapshot takes the OMElement data of process variables (message parts, element variables and type variables) and attaches it into the snapshot tree. Capturing state that way alters the live variable data. Taking a snapshot should leave each variable's data where it was and unchanged.

In ProcessStateUtil, each variable gets a varOmElement, and its content is attached with varOmElement.addChild. This covers each OMElement part of a message variable, the data of an element variable, and OMElement data of an IBPELTypeVariableImpl. In AXIOM, addChild takes an existing node: the node leaves its current parent and becomes a child of the snapshot element. So after a state dump, the variable's own tree is probably broken. A later read or assign on that variable could see missing content, or a node that now sits under the snapshot document.

The fix is to pass ((OMElement) x).cloneOMElement() to addChild. The snapshot then owns an independent copy, and the live data stays where it is. I prefer this over detaching and reattaching the node afterwards. That approach is fragile, and it breaks if an exception occurs partway through. The branches that skip non-OMElement parts and data stay as they are. The non-OMElement else path in the type-variable branch still needs a look, to confirm it does not attach live nodes too. A test should build a variable, take a snapshot, and check two things: that the variable's OMElement keeps its original parent and content, and that the snapshot holds an equal copy.